After the payment instrument service finishes one upload and stops, a later start that brings a new payment instrument bundle uploads it, but the service never stops afterwards. Every upload, including later ones, should end with the service stopping itself so it does not keep running.

In onStartCommand the uploader is created only once, through lateInitialization, and later intents reuse it. onUploadCompleted calls stopSelf(lastStartedId) and then sets the uploader's complete listener to null, so a stray later completion cannot call stopSelf again. The listener is probably attached only when the uploader is first created. That means after the first completion nothing ever attaches it again. A second start with a bundle runs its upload, but onUploadCompleted is never called, and the service stays alive.

I want to keep the detach, because it does guard against extra stopSelf calls. So I will attach the service as listener on every start that carries a bundle, right after the uploader is ensured to exist. Setting the same listener again on the first start does no harm. I will also update the comment in onUploadCompleted. The event communication service has the same pattern and needs the same fix. A test should run one upload to completion, start again with a new bundle, and check that the second completion stops the service.